Nothing today checks that the generated protobuf message classes for the ijent protocol still agree with the descriptors embedded in the committed outer classes (Primitives, FileSystem, Processes, TransportLevelManagement, ExternalCli). If the two drift apart, for example when a field is renumbered or a message is renamed, the mismatch goes unnoticed. That can silently break the wire format. I want a test that fails whenever they disagree.

IjentProtoTest currently covers the gRPC round trip through an in-process channel and server. It does not confirm that the Java classes we compile against match the schema the outer classes carry as embedded descriptors. Those outer classes are committed, so someone could probably regenerate one part and not the other, and only a runtime decode would show it. I check the structure with reflection rather than comparing against .proto sources, because the descriptors the runtime actually uses are the ones that matter. For every top-level message type of each file descriptor, I load the class by name in the `com.intellij.platform.ijent.impl.proto` package. I assert that its static `getDescriptor` returns the same descriptor. For each field, I assert that the `<NAME>_FIELD_NUMBER` constant equals the descriptor's field number.

I then recurse into nested types using the `$` binary-name convention. The check recurses to any depth, so it applies to each nested message it reaches. Map entry types have no generated class, so I skip them by filtering on `options.mapEntry`. Enums are not covered. The field constant name is taken as the field name uppercased. I assume that matches protoc's naming for our snake_case fields, but it is worth checking in the files. Each field assertion carries the full field name in its message, so a failure points straight at the field that drifted. I only need to add the `Descriptors` import.